The animation playback code is hard to follow because its data fields and parameters have generic names such as intValues, pairBytes, longValues, rectOffsets, rectFlags, quadData and triData. They also have parameter names like anchorHigh/anchorLow and type/index. The names do not say what the data is: modules on sprite sheets, frames with a body box and an attack box, layers per frame, and actions made of sequence entries. I want the names to describe the data, with playback, hit boxes and drawing left exactly as they are, so that later fixes to animation or collision are easier to make.

Right now ActionPlayer reads everything through Animation's generic arrays. An action index selects a start in rectOffsets and a length in rectFlags. Each sequence entry is two shorts in segments. The first short holds a frame number in its low 10 bits and a duration in bits 10-14. The second packs four 4-bit attribute fields. The frame number indexes pairBytes, which has two bytes per frame, and flags/offsets, which give the layer count and the first layer. Each layer is a packed long in longValues that holds a module id, a transform, dx and dy. The module id indexes intValues, which packs a sheet id in its high 16 bits and a module within that sheet in its low 16 bits. The two pairBytes entries are box indices, scaled by 4, into quadData and triData. updateFrame uses them as the body and attack rectangles.

Nothing is broken. The problem is that the names hide this structure. loadSlice, bufferA/bufferB, first/second and tileset2 all make the reader rebuild the model from the bit shifts. So I am renaming. In Animation the fields become modules, frameBoxes, frameLayerCounts, frameLayerOffsets, layers, actionKeys, actionLengths, actionOffsets, bodyBoxes and attackBoxes, plus the matching counts. In ActionPlayer, loadSlice becomes loadBox and the scratch arrays become bodyBoxBuffer and attackBoxBuffer. The parameter pairs type/index and anchorHigh/anchorLow become action/entry everywhere, because they always mean that pair. I am also dropping the `>> 0` before `& 0x3ff`. Shift binds tighter than `&` and a shift by zero leaves the value unchanged, so it was a no-op, and taking it out changes no value.

I could have added accessor methods on Animation, or wrapped frames and actions in small objects. That would change the memory layout and the hot drawing loop, and it would go beyond a naming pass. Keeping the flat arrays and renaming them keeps the load order and the indexing arithmetic identical, so I can check the change line by line.

I have to keep the edge cases exactly as they are. drawFrame clamps a segment index past the end to the last short, but loadBox and the getSlot methods do not clamp. I am not adding clamping to them. The box buffers stay static and shared, so a returned box is still overwritten by the next load of the same kind on any instance, and the Javadoc now says "box" for that. Kind values other than 1 and 2 still return null. The mirror branch keeps its transform swaps and its width/height choice for transforms 6 and 7. The console messages, including "drawFrameWithNoSuit(), mlg = null, MLGID" and the "m_actionID"/"count=" diagnostics, stay word for word in case anyone greps logs for them. getPayload still copies four bytes from keyData at five bytes per key.

Other code has to change too. Animation's field declarations and its reader must be renamed together, keeping the read order: moduleCount, then frameCount with frameBoxes of frameCount << 1 bytes, frameLayerCounts, and frameCount + 1 frameLayerOffsets, then layers, then the action tables. These fields are protected, so I still need to search the package and any subclasses of ActionPlayer for other uses of the old names and update them in the same change. Otherwise the build breaks.

Since behaviour must not change, a test should load a known animation and record the frameBuffer slots after updateFrame for both directions. For example, a body box with y values 10 and 30 must still give slot 11 equal to 20, and the mirrored run must still negate and swap the x values. The test should also record the sequence of draw calls (sheet, module, position, transform) from drawFrame, both mirrored and not, including the clamped index past the end. It should cover hasAttribute and the four getSlot results, and the wrap to the last entry when playing backward. The same recorded outputs before and after the rename show that it is purely cosmetic.